When a benchmark runner thread fails partway through, for example because a map output call throws or because timesPerThread is 0 and the final average divides by zero, the whole benchmark hangs. The thread that started the runners waits for each one to report that it finished, and a runner that dies on an exception never reports. Both the default runner and the random-center runner behave this way. A failing runner should still count as finished, so the run ends and the error shows up instead of the process sitting there indefinitely.

Today DefaultRunner.run takes the LogWriter and loops timesPerThread times. Each pass moves the map center, renders to PNG, to JPG or to an in-memory bitmap depending on format, and logs the cost. After the loop it logs the average, flushes the writer, and calls finishedLatch.countDown(). That call is the last statement, and nothing guards it. If outputMapToPNG or outputMapToJPG throws, or the average throws ArithmeticException because timesPerThread is 0, the exception leaves run() before the countdown. The comment in RandomCenterRunner says runThread waits until every runner reaches that line, so one failing runner leaves the latch above zero and the waiting thread blocks for good.

The fix I want is to put the whole body in a try and move the countdown into a finally. That way the latch is decremented on every exit path, normal or exceptional. I am choosing finally over a catch on purpose. The exception should still leave run() and reach the thread's uncaught-exception handling, so the failure stays visible with its stack trace and is not silently swallowed. I also don't want a timed await on the latch in the caller. That would pick an arbitrary limit, hide the cause, and report results from a run that did not finish. The countdown belongs with the code that can fail.

A few edge cases follow from this. The writer.flush() call stays inside the try, so when a runner fails its earlier log lines are probably not flushed by that runner. I accept that, because the goal here is termination and not complete logs. The zero-timesPerThread case still throws, and the comment about it stays accurate. The difference is that it no longer hangs the run. LogWriter.getInstance() is also inside the try, so a failure there counts down too. Re-indenting the body changes no logic.

RandomCenterRunner extends DefaultRunner but overrides run() with its own copy of the loop, so it gets nothing from the fix in the parent. It needs the same try/finally treatment, and its comment should note that the countdown now also happens when an output throws.

For tests, the important property is that a benchmark whose runner fails ends rather than hangs. The benchmark test harness should therefore stop blocking on a plain waitFor. It should wait with a bound, kill the process afterwards, and assert that the process ended and returned the expected exit code. Reading the output from a redirected file instead of the live stream keeps a hung child from also hanging the reader. With that in place, a failing run can be checked for its exit code and printed error, and a regression to hanging shows up as a test failure instead of a stuck build.